When writing the policy to the temporary XML file fails partway, the transferable keeps pointing at that half-written file. Every later request reads the broken XML and never retries. The cached file should only be reused once it has been written completely, so a failed write can recover on the next request.

Today the transferable assigns `_tempfile` straight from `URLFileSystem.createTempFile` before anything is written. It then wraps the output stream in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`, appends the XML declaration, and calls `writePolicy` with writer version 2. If `append` or `writePolicy` throws, `sw.close()` is never reached, so the writer is left open and unflushed. `_tempfile` is already non-null at that point, so the `_tempfile == null` guard skips the write on every later call. Each later call then opens a stream over a truncated or empty file.

I'll hold the new URL in a local variable and close the writer in a finally block. I'll assign the field only after the close returns. Closing has to come before the assignment because close is what flushes the buffer, and the file is read only after that. An exception thrown from close itself also leaves `_tempfile` null. A failed attempt leaves an orphan temp file behind. I'll accept that; it is probably cheaper than adding delete logic that could fail too. A test should make `writePolicy` throw once, check that the field stays null, then succeed and get complete XML back.